Several container screens (loom, creative inventory, beacon, stonecutter, recipe book) hardcode the same translucent black ARGB values for the glass window tint and the darker slot and list wells. If we retune the glass look, each screen has to be found and edited by hand, and they can drift apart. All of them should draw from the one shared palette, with no visible change today.

Right now the loom background hook passes 0xC0000000 to ContainerGlass.window and 0x4D000000 to every roundedRect and slotWell call: the pattern list well, the scrollbar well beside it, and each non-result slot. The result slot already goes through outputWell, so it needs nothing. The same two literals recur in the creative inventory (player model frame, search box, scrollbar, slot wells), the beacon payment wells, the stonecutter recipe grid and trough, and RecipeBookGlass.wellColour. ContainerGlass's own generic slot loop already uses its WELL constant, so the palette partly exists. The screens just never adopted it. That is the whole cause of the duplication.

I'll point every 0x4D000000 at ContainerGlass.WELL and every 0xC0000000 at a sibling WINDOW constant. I'm assuming WELL is 0x4D000000; that still needs a check, because a different value would quietly shift every screen. I'm not adding a per-screen theme object or any configuration, since nothing needs to vary per screen yet. While I'm in ContainerGlass, the bare radius 4 for big output wells should become a named constant shared with outputWell, so the two can't disagree. The rendering has to stay pixel-identical. A test should pin WELL to 0x4D000000 and WINDOW to 0xC0000000, and a render comparison of the loom and stonecutter backgrounds should match what they draw today.